Lookups and geocoding near the user now depend directly on the concrete location provider. That ties them to its construction (app context, location service, bounds callback) and makes them hard to reuse or test. They need a small shared contract for the last fix, the bounds around it, the update stream and the user's country, which the provider fulfils.

Today `LocationProvider` implements `TaggedService`, `LocationHolder` and `LocationListener`. It exposes `tag`, `currentBounds`, `update`, `getSource` (the country read from the `AppContext`) and a near-global `DEFAULT_BOUNDS` fallback in its companion. Consumers that only want "where is the user and which country" have to take the whole provider. I want a narrow interface in `core` that carries `tag`, `lastLocation`, `currentBounds`, `updates`, `update`, `getSource` and `getLastBounds`, and I want the provider to implement it. Extracting an interface is lighter than moving logic out of the provider, and it lets consumers get a fake in tests.

Dropping `TaggedService` and `LocationListener` from the supertypes is a risk. `tag` is still declared on the new interface, but `onLocationUpdate` keeps its `override` modifier, so I need to check that `LocationHolder` or something else still declares it. I also need to look for callers that registered the provider as a listener or service by those types. I add a file-private `countryConfig()` extension so `getSource` still resolves. I add `getCurrentLocation()` and a companion `defaultBoundingBox()` for callers that want the nullable last fix and the fallback box. Tests should pin down that `getCurrentLocation()` is null before the first update and matches the last update afterwards, and that `defaultBoundingBox()` equals the near-global bounds.